The amount input in the Sum composable lets users get past the integer-digit limit by typing a decimal separator. Integer input without a separator is capped, but once "," or "." is present, any number of integer digits is accepted. Also, the displayed currency formatting does not update when the currency or text direction changes after the field first appears. Both should behave consistently.

In handleOnInputValueChange, the branch for text containing a separator rejects a second separator and checks the fractional part against MAX_FRACTIONAL_PART_LENGTH. It never looks at the integer part, so something like "123456789012,5" gets through, while the branch without a separator does limit the integer length after trimming leading zeros. I'll add the same check to the separator branch: split on the separator, trim leading zeros from the first piece, compare against MAX_INTEGER_PART_LENGTH, and return currentText if it is too long. Trimming zeros keeps the two branches in agreement, so "000…1,5" counts the same as "1,5". A separator typed first, as in ",5", gives an empty integer piece, which passes. The header comment needs updating to describe both limits.

In Sum, selectedLanguageDirection is remembered with no keys, so it keeps its first textDirection. currencyVisualTransformation is keyed on textDirection and cross but not on currency, so a currency change reuses the old CurrencyTransformation. Keying the first on textDirection and adding currency to the second fixes both. Tests should pin down that an over-long integer part with a separator is rejected and the previous text kept, that leading zeros do not count toward the limit, and that a text at exactly the limit is accepted.